The list-row wrapper class is named `CallState`, but it actually wraps a list item together with its view factory or callback, such as "Load More" rows, section rows and cards. The name misleads anyone reading the list code. It should be renamed consistently across every file that uses it, with no change in behaviour.

In ForexFragment, the refresh path checks whether the converter fragment's list starts with an entry whose `state.isPending()` is true. It casts the first item to `CallState`; if so, it removes that item and has the adapter redraw. The same class is used elsewhere to pair a model with something that renders or handles it. Examples are `new CallState("Load More", loadMoreAdapter)`, the currency items paired with `itemFactory`, and a news item paired with a live-stream card. The name suggests a call lifecycle rather than a list row, so I'm renaming the class to `ListEntry`. A new wrapper type would leave two names for one concept.

Here I swap the import and the cast type. I also reword the comment, and the pending check and removal logic stay as they are. The other users also need updating, including the Kotlin files with `as CallState` casts and `ArrayList<CallState>`. I should search the whole project so no reference is left over. The build compiling cleanly is the main check, and the existing pending-item removal behaviour should still hold.